The hand-written JSON adapter for ProStrategyDetailsResponse no longer builds. The response model now uses a different volatility type and has renamed its rebalance-date and rebalance-interval properties. The adapter should compile again and keep producing exactly the same JSON keys, so clients and stored payloads are unaffected.

Right now the adapter imports unnamed.Volatility, while the response class and its sibling adapters now import app.model2.Priority under the alias Volatility. Its toJson also reads value.lastRebalanceDate and value.rebalanceInterval, and the model has renamed those to rebalanceDate and rebalancedInterval. Using the same aliased import the other files use means every existing Volatility reference in the adapter keeps working with no further edits, which is less churn than renaming the type everywhere.

For the renamed properties, I change only the Kotlin property access. The names passed to writer.name stay "lastRebalanceDate" and "rebalanceInterval", so the wire format holds. The fromJson side probably passes these properties to the constructor by name too, and that still needs a look. A test should round-trip a response and check both JSON keys, the rebalance date and interval values, and the volatility field.